When the workflow comparison checks two assignments, it only applies the date, time, time-of-day and currency widget settings to field and arithmetic assignments. Function, DDE, SQL and filter-API assignments fall back to plain object equality. So a function parameter or filter-API input value that differs only in a widget-sensitive way is judged inconsistently. All assignment kinds should be compared under the same widget-aware rules.

Today AssignInfo.equals hands the four widget strings to AssignFieldInfo.equals and ArithOpAssignInfo.equals. For m_function, m_dde, m_sql and m_filterApi it uses Objects.equals, which goes to those classes' ordinary equals, if they define one. FunctionAssignInfo holds a parameter list and AssignFilterApiInfo holds input values. Both are nested AssignInfo instances, so the widget strings get dropped exactly where nested assignments can carry field or arithmetic values. I'll give each of the four classes a widget-aware instance equals plus a static null-tolerant helper, following the pattern AssignFieldInfo and ArithOpAssignInfo already use. AssignInfo then calls the helpers.

FunctionAssignInfo and AssignFilterApiInfo pass the strings on to their arrays through Util.equals. DDEInfo and AssignSQLInfo hold no assignments, so they take the strings only to keep the signature uniform and compare their members directly. I'm keeping that uniformity over special-casing them with Objects.equals. It keeps AssignInfo's chain consistent and leaves room if those classes grow assignment members later. The static helpers treat two nulls as equal and one null as unequal.

A test should build two function and two filter-API assignments whose nested parameters differ only in a widget-sensitive way, and check that the result follows the widget rules. It should also check the null/non-null pairings for each of the four kinds.